The client-filter fragment is very hard to read and maintain. Its RxJava imports, adapter calls, RecyclerView and layout-manager setup, and fragment helpers all go through cryptic one-letter names like `j`, `g`, `.a(...)`, `.p(...)`, `.b(...)`, `.d(...)`, `.i()`, `o()` and `v()`. Nobody can tell at a glance what the label-loading chain, the level and customer lists, or the confirm handler do. I want the fragment to use the meaningful RxJava, RecyclerView, adapter and Fragment API names, in line with the sibling filter fragments being cleaned up the same way. Behaviour must stay the same: lists still populate, refresh, and report selections exactly as today.

Today the fragment loads customer labels through a chain of one-letter calls. `getAQuery` is followed by `.a(ApiCompose.handleBasePlatformCode())`. Then `.p(...)` builds an `ArrayList<ColorLabel>` from the `ItemInfo` results and returns `j.m(list)`. After that come `.a(ApiCompose.rxIoSchedulerHelper())` and `.b(...)` with two `g<...>` lambdas, one for success and one for error. From the types and the call shapes, these are clearly compose, flatMap, `Flowable.just`, subscribe, and `Consumer`. The adapters use `.a(ColorLabel.class, ...)` to register a binder, `.d(list)` to supply items, and `.i()` to read them back. The RecyclerView setup calls `flowLayoutManager.a(true)` and `flowRv.a(new SpaceItemDecoration(...))`. The context helpers `o()` and `v()` are used for the toast, for starting `LabelListActivity`, and for `dp2px`. Why the names have this form is unclear, but they hide intent everywhere they appear.

The plan is a pure renaming pass onto the real APIs. The imports become `io.reactivex.Flowable` and `io.reactivex.functions.Consumer`. The chain becomes `compose`/`flatMap`/`Flowable.just`/`compose`/`subscribe`. The RxBus `setOnNext` casts become `Consumer<RxEvent<?>>`. Adapter calls become `register`, `setItems` and `getItems`. The layout manager gets `setAutoMeasureEnabled(true)` and the RecyclerViews get `addItemDecoration`. `o()` becomes `getActivity()` and `v()` becomes `requireContext()`. The other filter fragments (supplier, quotation, receive-payment) are getting the same treatment, with `MultiTypeAdapter`, `setArguments` and `getArguments`, so the vocabulary ends up consistent across them.

The one place this is more than a rename is populating items. I'm fairly sure the old `d(...)` both stored the list and refreshed the view. A plain `setItems` on a multi-type adapter usually just swaps the backing list. So wherever `d(...)` was called, in `initViews` for `levelAdapter` and in the success consumer for `customerAdapter`, I follow `setItems` with `notifyDataSetChanged()`. Otherwise the lists would silently stop updating after a reload. The quotation fragment needs the same pairing for `customerAdapter` and `routeAdapter`.

For the context helpers, `requireContext()` throws if the fragment is detached rather than returning null. That only matters in `setupLevelList` and `setupCustomerList`, which run during view setup while the fragment is attached. `getActivity()` in the error toast and the `tv_add` click can return null. Whether `ToastHelper.showError` and `LabelListActivity.start` cope with that still needs a look. I'm keeping the existing call sites rather than adding guards, so the change stays a rename. I'm also leaving the existing comments alone: the `levelAdapter` ordering note, the `memberCard` non-null note, and the note that `clientLabel.filters` is overwritten before the level check. Their logic is out of scope here.

Beyond this file, I need to confirm that `ListDataAdapter` really exposes `register`, `setItems` and `getItems` with these signatures. I also need to check that `FlowLayoutManager` has `setAutoMeasureEnabled(boolean)`. And the raw `Consumer<ArrayList>` cast must still line up with what `rxIoSchedulerHelper` emits, or the build breaks. Any other fragments still on the old names should be swept together so nothing mixes both styles.

A test should check that the level list shows `levelLabels` after setup. It should check that a successful `getAQuery` fills the customer list, with only Customer-type items, and that the list redraws. On failure, the customer list should stay unchanged. The add, edit and delete label RxBus events should each trigger a refresh. On `tv_confirm`, the selected customer items and levels collected through `getItems()` should match what was toggled in the UI before the event is posted.